Several local variable names in the ordering and payment code say nothing about what they hold. One is a generic "obj" for the captured pay payload. One is "person" for a parsed payment response. Others are "str" for a title prefix and "bundlePack" for result extras. Readers have to trace each use to learn what the variable means. Rename these locals so their names describe their contents, with no change in behaviour.

In the handler branch for DataCenter.rtConfirmInputFoodNetPay, msg.obj is cast into a String named obj. It holds either a scanned code or "cardNo,password" from the VIP dialog. It is checked against the empty string and later appended to aryData after payType. I'll call it payData so it reads as the payment payload. Further down, the payInfo response is parsed with a JSONTokener into a JSONObject named person, which has nothing to do with a person. It supplies result_code, pay_type and out_trade_no, so I'll call it json. Only the name changes. Each use keeps the same key, and the "01" success check stays as it is.

These are pure renames of locals, so the field order in aryData must not move. The comments are explicit that shifting one field shifts every later one, so payData goes in the same slot. I'm keeping the out_trade_no field and the upper-case PAY_TYPE local as they are to keep the scope tight. The same cleanup covers the sibling files: titlePrefix in the pack-food grid adapter and extras in FoodActivity's result handling. I still need to check each renamed scope for shadowing or clashes. No new behaviour needs a test. Existing flows should simply compile and behave identically, including the empty-payload path that re-enables the buttons.